Allowing the service to bind automatically does not help calls that find the SDK unbound: they fail without starting a bind. With auto bind allowed, such a call should start binding the way init does, so later calls work. The triggering call itself may still find the SDK not running.

Today `allowServiceAutoBound` is only stored by its setter. The base class's `isBound()` just reports the current state, so an SDK call made while unbound probably fails and nothing starts a bind. Meanwhile `checkBound` already knows how to bind on request. I will override `isBound()` so it returns true when already bound. When it is not bound and auto bind is allowed, it falls through to `checkBound(true, …)` with an empty callback. The bind finishes asynchronously, so that first call still sees false. That is acceptable and I will document it.

Once `isBound()` is overridden, `checkBound` must not call it, or the two would recurse. So `checkBound` moves to `super.isBound()`. `ensureBound` probably consults `isBound()` too, which needs a look, so `checkBound` will call `bindService(callback)` directly.

Two edge cases remain. Bind errors on the auto path are dropped by the empty callback. Repeated calls during a pending bind each call `bindService` again, and I still need to check that this is harmless.

A test should pin down three things:
- With auto bind on, an unbound call triggers binding.
- That same call still reports not running.
- With auto bind off, no bind starts.